The static helper methods on Dispatcher, and a few on ConnectionManager, have numbered names like access$3900 and access$5200. Their names say nothing about what they do. The same numbers even appear on both classes with unrelated meanings, such as access$3300 and access$3900. Anyone reading a call site, including the Dispatcher tests and the report fallback task, has to jump to the definition to learn whether it reads state, records a session or starts a report. I want these helpers to have names that describe what they do, and I want their behaviour to stay exactly the same.

Each numbered helper on Dispatcher is a thin static wrapper. Some only return a field: bridge, reportedProviders, appState. Some set a field, such as assigning the session. Some do a small piece of work. access$4800 puts the label onto the session and adds its id to reportedSessions. access$4900 is true only for a non-null session with a non-empty id. access$5000 builds a new Config from a random UUID and the token, and ignores context and adapter. access$4700 posts an InitResultTask. access$5200 runs a ReportTask. access$5400 walks the keys and stores available checks for the ones CheckRegistry matches. None of these behaviours is the problem. The problem is only that the numbers carry no meaning.

I plan to give each helper a name that describes it, such as getBridge, markReported, hasSessionId, openSession, report, runChecks, getAppState and setSession. I will keep every signature and body unchanged. I could instead inline them at the call sites or loosen field visibility. That would touch far more code and probably expose the fields more widely than the callers need. Renaming keeps the edit mechanical and leaves every behaviour as it is. The unused context and adapter parameters on openSession stay for now, so its callers don't change.

ConnectionManager has the same numbering. I'll rename its accessors in the same pass to getAdManager, getAppKey, getPending and getCache. Its access$4000 only forwards to fetchRemote. I want to drop it if nothing calls it anymore, but I still need to confirm that across the project first.

Every caller has to move to the new names in the same change, or the build breaks. I know of ReportFallbackTask, which reads the app state, and DispatcherTest. Other tasks and runnables probably call these helpers as well, so I'll search for each old name before finishing. The existing tests should keep passing with only the names updated. They already pin down the things that matter: a freshly opened session has an id and keeps the token as its name; reporting with an empty session id leaves no session set after the main looper idles; and finishing start tells the listener "success" once the state is ready.